On the phone-unbinding screen, if loading the next page of students' phones fails during a pull-up, that page is skipped. The next pull asks for the page after it, so some students never appear in the list. A failed page should be requested again on the next pull.

In AT0150, onResultReceived drops a "SYSTEM_ERR" reply. It only calls onRefreshComplete on the list, and the comment says the paging state is left alone. The pull-up handler has probably already advanced mCurrentPageNo before it sends getStuPhoneInfo. So after a failure the counter points at the page that never arrived, and the next pull moves one page further. The fix is to step mCurrentPageNo back by one in the error branch. I do this only when wtName is "getStuPhoneInfo", so other requests on this screen keep their current behaviour. I also require mCurrentPageNo > 1, because page 1 comes from the initial load or a refresh and must never drop to 0. I'm rolling back on failure, not moving the increment to the success path, so the request flow stays as it is. The comment also needs updating to match.

The test opens the screen with totalPageNo 3 and one row on the first page. It then makes a pull-up fail and checks that the next pull asks for page "2" again, not page 3.